The share/export handler calls library helpers through short, cryptic names such as v2.i_2.a, d1.a_2.f, z2.f_2.a0, z2.a_2.a, j2.t_2.X and i2.b_2. Reading the code means guessing what each one does: equality check, close-with-cause, blank test, UTF-8 charset, pair, map building. That makes the handler hard to review and easy to break. I want every one of these calls to use the readable Kotlin standard-library name it stands for, matching the other plugin classes being cleaned up the same way. Behaviour must not change at all.

Today the handler mixes ordinary Android and Java calls with a set of helpers whose names say nothing. From how they are used, I can tell what each one does. v2.i_2.a compares a cursor's MIME type string and a call argument against Boolean.TRUE, so it is a null-tolerant equality check. d1.a_2.f receives a cursor or stream together with a caught Throwable inside a finally block, so it closes the resource and attaches any close failure to the original error. z2.f_2.a0 guards the share text, so it is a blank test. z2.a_2.a is passed to getBytes and asked for newDecoder, so it is the UTF-8 charset. j2.q_2.a is an empty list, and j2.i_2.Y joins legacyFiles and volumeFiles. i2.b_2 holds a key and a value, and j2.t_2.X builds a map from an array of those pairs. The handler itself is correct. The problem is that nobody can check that without first decoding every one of these names.

My plan is to swap each one for the Kotlin standard-library entry point it matches: Intrinsics.areEqual, CloseableKt.closeFinally, StringsKt.isBlank, Charsets.UTF_8, CollectionsKt.emptyList, CollectionsKt.plus, Pair and MapsKt.mapOf. I will add the matching kotlin imports. The same rename is under way in the sibling classes. FileInfoFunction now implements Function2 with invoke, and SystemSpeechPlugin keeps its pending calls as Function2. Following that, the treeChildren lookups become invoke calls instead of a. I could wrap each helper in a small private method with a descriptive name instead. That would only add another layer, though, and it would not match how the rest of the project is being written.

The behaviour has to stay exactly the same, so a few spots need care. The keepScreenOn branch relies on the equality check treating null as not equal to TRUE, and areEqual does that. The directory test compares a possibly-null cursor string, and areEqual handles that too. closeFinally must rethrow the original Throwable and only add a close failure to it, which is the behaviour the existing comments describe. isBlank must reject whitespace-only text before the 10000-character check. The 4194304-byte limit still applies to the encoded UTF-8 bytes, not to characters.

Two type details matter. First, CollectionsKt.plus returns a List, not an ArrayList, so allFiles has to be declared as List. The code only iterates over it, so nothing else depends on the narrower type. Second, the entry maps and the response map built with mapOf must keep insertion order, so that "text" comes before "modifiedAt". The documentsByName map is still a LinkedHashMap, so later documents with the same name still replace earlier ones. The REPORT decoder still makes malformed bytes throw, so those files are still counted in skippedFiles and their bytes are not added to the total.

Outside this file, I still need to look at where treeChildren gets its type. Calling invoke only compiles if it is declared as a Kotlin Function1, or if the lambda class behind it now exposes invoke. I also need to check the project's dependencies to confirm the kotlin stdlib classes are available to this source set. The class still implements a2.o_2, and its method-call path changes only in the names of the helpers it calls.

Tests should lock in the visible behaviour. keepScreenOn with null clears the flag, and with true it adds it. Blank share text is refused, and text longer than 10000 characters is refused. Encoded backups larger than 4 MiB get the "size" error. A legacy file with invalid UTF-8 increases skippedFiles. The export result is a map with "documents" and "skippedFiles", and each document entry is a map with "text" and "modifiedAt". When no legacy file decodes, the call still throws the legacy_encoding error.